The shake challenge data layer no longer builds. The domain entities for a shake's result, the prize list and a single prize's details have been renamed, and the API's result call has a new name. The interactor and its interface still use the old names. I want the interactor to return the current domain types and call the current API method. Behaviour, including the status cache, must stay exactly as it is, so the module compiles again.

Today `ChallengeShakerInteractorImpl` declares `getResult`, `getPrizes` and `getPrizeDetails` as returning `ChallengeShakerResult`, `ChallengeShakerPrizes` and `ChallengeShakerPrizeDetails`. Each one pipes the API response through `ChallengeShakerMapper` with `let`. The mapper now builds `ChallengeShakerResultData`, `ChallengeShakerPrizesData` and `ShakerPrizeDetailsData`, so the declared return types no longer match what the mapper produces. `getResult` also calls `api.getResults()`, and that call probably needs to become `getResult()` on `ChallengeShakerApi`. I still need to check that the API interface has that name. The fix is to rename the imports and return types and to switch the call. I could keep the old names as typealiases instead, but then each concept would have two names, and the mapper already uses the new ones.

The `ChallengeShakerInteractor` interface has to change in the same step, or the overrides won't line up. `ChallengeShakerStatus`, the `statusCache` and the force-refresh contract keep their names and behaviour. Whatever consumes the interactor, such as view models or use cases, probably refers to the old type names and needs a look. So do any code that reads fields the mapper now sets under new names. A test should stub the API and the mapper and check three things. `getResult` goes through the result endpoint. Each method returns exactly what the mapper gives back. `getPrizeDetails` passes the `prizeId` through unchanged.